The Huawei store build needs its own checkout, but the subscription picker and premium screens are closed and tied to the current store's billing. A Huawei variant should reuse these screens and their layouts while supplying its own product loading and purchase handling.

Right now `Fr_subscription` is a final class. `observeProducts` is private and builds a fresh `BillingViewModel` from the activity's application on every call. `hostContext` is private too. `purchaseSku` searches `products` for the SKU and does nothing if it is missing. A Huawei fragment cannot replace any of this. Copying the whole fragment into the Huawei module would duplicate the layout wiring and the plan views. Putting a billing abstraction behind the fragment would be cleaner, but it would change the existing flow much more. The smallest step is to open the class and make `observeProducts` and `purchaseSku` overridable. `hostContext` becomes protected so a subclass can reach the context. `billingViewModel` stays private. An override must therefore not call super, or it would still open the current store's connection. `Fr_Premium` needs the same treatment for `setupBilling` and `onStateRefresh`.

The Huawei fragments that subclass these, plus the new `Prefs` setters, live elsewhere. I should check that those subclasses don't rely on anything still private. For the test, the Huawei checkout activity should launch with no store available and end up showing the premium fragment in `frame_container`. The test should then confirm the saved state matches the free outcome.